In the resources mass action screen, the per-habitat section expects public habitat types as enum values, while the resource section beside it takes plain type ids. Callers have to hold two forms of the same filter. Each habitat row should also show its own share of the request, not the same values repeated on every row.

Right now `addHabitatSection` on `ResourcesMassActionView` takes a `Set<PublicHabitat.Type.PublicType>`. `addResourceSection` already takes a `Set<Integer>`. Whoever builds both sections has to convert between the two, and `HabitatSection` ends up with the enum form. I want type ids end to end. So the interface, the fragment's override, and `ResourceHabitatsSection`'s constructor and `create` all take `Set<Integer>`. Converting ids back to enums in the presenter would also work, but it keeps a second representation alive for no gain. I'm also relaxing the transport and remaining sums to plain `SparseArray`, matching what the section's constructor accepts. The presenter's call sites probably need a look too.

Binding has its own problem. Every row reads `resourceValues` under the same `resourceTypes.defaultIds()` key, so every row looks identical. Each row should instead use its own item from `getItem(position)` and look up its values by `getId2()`. When there is no entry or `resourceValues` is null, it should fall back to an empty array and an amount of 0. A test should check that two habitats show different amounts, and that a habitat with no entry shows 0 without failing. `create` still returns null for an empty list.